When I duplicate an exercise in a custom workout, the copy shows up right below its source. After the list reloads it can jump somewhere else in the workout. The copy should stay directly below the exercise it was made from, so the order I built survives reloading.

InsertExerciseObserver puts the newly created CustomExercise into model.exercises at exercisePosition, right after its source, updates the wrapped models and notifies the observer. That order only exists in memory. On reload the list is sorted by add time, so the copy lands wherever its own add time places it rather than below its source. A drag already handles ordering by renumbering add times in list order and saving them. I want the insert to do the same thing, not invent a separate ordering scheme.

After the copy goes in, I'll walk model.exercises in list order and assign consecutive add times starting from System.currentTimeMillis(). Then I'll persist the whole list through EntityRequests.updateEntities with a CustomExerciseListObserver. I pass that observer a null delegate, since the in-memory list is already correct. Both branches of the insert, the append and the positional add, flow into this step. A test should check that after an insert and a reload, the copy sits immediately after its source and the other exercises keep their relative order.